The writer handed to ResultCallback.onResult is typed as DataWriter2, a name that says nothing about its job. Every data class such as Phone depends on it. The type should read as what it is, a writer of an object's own fields when it is sent as a map, so that implementers understand the contract.

Phone.onResult takes a DataWriter2 and emits each field as a key string followed by its value. A phoneSN of 0 and null or empty strings are skipped, and ownerHID is never written. The interface's doc only says it "receives a writer to emit a result into", which hides that ValueSerializer calls it to send the object as a map. I am renaming the parameter type to FieldWriter and updating the ResultCallback doc to match. Adding an alias or subclass would leave two names for one thing, and the intent is to drop the old one.

Because every implementer's signature has to match the interface, Account, ContactInfo, Profile, Miniblog, MiniblogChange, PhonebookChange, Version, ClientInformation, ContactSyncentry and the abstract Report with InvitationReport all change their imports and signatures together. The writer class itself and its callers probably need the same rename and still need a look. Nothing in Phone's body changes, so a test should confirm that Phone still writes the same keys in the same order and still omits zero and empty values.